The field that remembers which track a pending "set as ringtone / notification / alarm" request is for is misleadingly named. It is called as if it held a request type, but it holds the index of the track to be set, and the comment beside it already says so. Readers of the permission flow have to work this out each time, and the name invites someone to pass a ringtone type where a track index belongs. The field should be named for what it holds, with no change in behaviour. The matching fields in related activities should read the same way.

In this activity, setting a sound takes two steps. First, requestWritePermissionAndSet or requestWriteSettingsPermission stores a request code in pendingRequestCode and a value in pendingRequestType. Then, once permission arrives, onRequestPermissionsResult or onActivityResult reads them back. The stored value is the track index. The method parameter is named menuItemId, the field comment says "index of the track to set", and the Javadoc on requestWritePermissionAndSet speaks of "the request code and track index". The result handler passes it as the first argument to setAsSound, and the ringtone type comes from the request code instead: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

So the only problem is the name. pendingRequestType suggests the field holds one of those RingtoneManager types. That is the kind of mix-up that would lead someone to call setAsSound with its arguments swapped. I'm renaming the field to pendingTrackIndex, which matches the comment and the Javadoc. It also tells it apart from pendingRequestCode, which does double duty as the type selector.

I thought about folding the two fields into one small holder object, or about resetting them through a helper, since the "set both to -1" pair repeats in the negative-button branch, the cancel listener, the end of the permission-result handler, the write-settings dialog and the failed canWriteSettings path. That would be a structural change layered on a naming fix, and it would make this harder to review. A pure rename leaves every branch as it is and keeps the reset semantics easy to check. Those semantics are that both fields return to -1 after every result, including codes handed to super.

The rename has to reach every use. That covers the declaration and the two request methods, both dialog callbacks in each request method, and the three permission-result branches. It also covers the unconditional reset after the switch and both branches of the write-settings check in onActivityResult, where the guard compares against -1 before re-entering requestWritePermissionAndSet. The Javadoc on onRequestPermissionsResult names the field in prose, so it needs updating too. Otherwise the comment would point at something that no longer exists. The field is private, so no outside callers are affected.

Another activity has the same pattern with pendingPermissionRequest and pendingPermissionType. There the type is also the request code and the second field is the track index, so I'm renaming that field to pendingPermissionTrack and fixing its Javadoc. That activity also has an ActivityHelper named parentChecker, which is only used to call hasTheme inside isParentReachable. Naming it themeChecker describes what it is used for. Other activities probably copy this pattern as well, and I'll search for leftover pendingRequestType and pendingPermissionType references so the build doesn't break on a stray use.

Behaviour should be identical, so tests need to confirm that nothing moved. Granting storage permission for each of the three request codes should call setAsSound with the stored track index and the matching RingtoneManager type. A denied or empty grantResults should set nothing and still reset both fields to -1. Declining or cancelling either confirm dialog should clear them. Returning from write settings with permission granted should re-enter the storage-permission step with the same code and index, and returning without it should clear both fields.